The audio playlist screen never brings its saved-items cache up to date. It does not connect to the audio cache service while it is visible, so the check that reconciles "saved" flags with what is actually on disk never runs. Even where that check exists, it looks up files by each item's stored path rather than by the item's id. As a result, saved markers can be wrong: items whose files are gone still show as saved, and items that are really downloaded show as not saved. The screen should connect to the cache service while visible, release it when it goes away, and reconcile each item's saved state as soon as the cache is ready.

In this activity the start path binds only the player service through playerConnection, guarded by serviceBound. The stop path unbinds only that connection. There is a cacheConnection whose onServiceConnected switches the cache to "audio_cache.dat" and merges "Audio177990_cache.dat", but nothing binds with it, so that code is never reached. CacheSyncTask has the reconciliation logic. It walks the items and, for a downloaded entry, clears the flag unless isOnWiFi is true and the file is present. For an entry in the DOWNLOADED state, it sets the item as downloaded or resets it to NONE. Nothing starts this task from the cache connection path, so saved markers drift.

The task also calls isCachedFilePresent with cacheItem.filePath. The same task keys every cacheService call by id, in hasEntry, getItem, setItemDownloaded and setItemStatus. isCachedFilePresent probably expects that same id and resolves the on-disk location itself. Passing a path most likely asks about the wrong thing, and a stored filePath may be empty or stale for items that were never fully written. I am passing id in all four places: the two branches that run with the audio service and the two that run without it. I still need to confirm the method's parameter really is the id.

For binding, I am following the pattern the player connection already uses. In start, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. In stop, if cacheBound is true, I unbind cacheConnection and reset cacheBound. The sibling audio activities get the same bind and unbind treatment and the same id-based check, so all of them behave alike. I am starting the sync from onServiceConnected, right after loadAndMerge. That is the first moment cacheService exists with the merged data loaded, and the existing comment says the file names are set before the service is used. Starting it in onCreate or onStart would race the connection and could touch a null cacheService. I create a fresh CacheSyncTask and set its activity field, because that is how the task reaches the activity.

Some edge cases need checking. cacheBound has to become true in onServiceConnected, and probably false in onServiceDisconnected, or the guards do nothing. I need to verify that. Each start-stop cycle reconnects and launches a new sync. The task may still be running after stop has unbound the service, and it dereferences activity.cacheService, so I need to check whether onServiceDisconnected or the unbind path nulls that field mid-run. The Wi-Fi condition stays as it is. This change is only about which key the presence check uses and whether the check runs at all.

A test should show four things. After the activity starts, the cache service is bound and the sync runs exactly once per connection. An entry flagged downloaded but with no file for its id gets setItemDownloaded(id, false). A DOWNLOADED-state entry whose file exists for its id becomes downloaded, and one without a file is set to NONE. After stop, the cache connection is released and cacheBound is false, so the next start binds again.